The slider activity's fragment setup uses unclear short names (a type `i` and calls like `a()` and `b(...)`) that don't match the public support-library API. It should build against the standard support library and read plainly, while still showing the home fragment on open.

Right now `PPSGameSliderActivity.onCreate` gets a transaction via `getSupportFragmentManager().a()`, typed as `i`. It then calls `b(...)` with the `slidebar_home_bady` container id and `SlidebarHomeFragement.getInstance()`, and finishes with `a()`. I need to map each short name to a real API. The sibling activities use `i` as `FragmentTransaction`, `a()` on the manager as `beginTransaction()`, and a no-argument `a()` on the transaction as `commit()`. There, `b(from)` with one argument is `hide`. The two-argument `b(containerId, fragment)` here must be `replace`, not `add`, which is `a(id, fragment)` elsewhere. I keep the replace semantics and add no back-stack entry, since this activity never had one.

The same translation is already in place in `PPSUserCenterActivity`, `PPSUserActivity`, `PPSPurchasesActivity`, `PPSBaseFragmentActiviy` and `PPSGameSlidebarCommonActivity`. Until this activity matches them, the project still mixes both naming schemes and probably won't compile. A test should check that after `onCreate`, the home container holds the `SlidebarHomeFragement` instance and the back stack is still empty.